The metric-name building in ForgerockErrorTracer is hard to read. It chains StringBuilder calls with String.valueOf wrapping to append the error code and the faults suffix. I want it expressed plainly so the code is easier to maintain, while producing exactly the same metric names as today.

When errorCode holds a value, the current code builds metricName as the old name, a colon, the error code and a trailing space. It does this with a new StringBuilder seeded by String.valueOf(metricName). It then builds the faults metric name the same way, by appending fFaultsMetricName. These are one-shot concatenations, not loops, so the builder gives no performance benefit. Plain string concatenation says the same thing in one line. It also compiles to equivalent code.

The one subtlety is null handling. String.valueOf on a null metricName yields "null", and concatenation with + does the same. The appended errorCode.get() and fFaultsMetricName are also rendered as "null" if null, so the output stays identical. The NON-NLS markers have to stay on the line holding the two string literals. A test should check that the blame element and the faults metric name come out with name:code and a trailing space when an error code is set, and without it when none is set.